The car-wash checkout modules still reach the shared checkout view model through Java-style getters: a static factory getter and one getter per LiveData. The view model now exposes these as Kotlin properties, so the fragments no longer fit its interface. Checkout should work from start to finish again, with an approved card placing the order and showing its code on the confirmation.

CarWashCheckoutModuleFragment gets the activity-scoped CarWashCheckoutViewModel from ViewModelProvider using CarWashCheckoutViewModel.getFactory(). In onViewCreated it observes getCheckoutStateLiveData(), getLoading(), getProcessing() and getShowAlert(), each bound to viewLifecycleOwner. The view model is now a Kotlin class. It has a companion factory and public LiveData fields named checkoutState, loading, processing and showAlert, and isGuest is a constructor property. The old getter calls therefore have to become property access. I keep the activity scope so every module shares one instance, and I keep the view-lifecycle observers so a recreated view does not stack them. The handler each observer calls stays as it is.

Subclasses such as the new card fragment need the same treatment: isGuest() becomes isGuest, and the display-model field names change. The other module fragments probably need a look too. Loading now turns true inside placeOrder, and showAlert turns true once content is ready, so these signals are actually emitted. A Robolectric test should put a wash in the cart, enter an approved card, tap place order, reach the confirmation destination, and check that the order code starts with "O" and is displayed.